The trawl net renderer has unexplained magic float literals for converting degrees to radians and for a full circle. These should be replaced with named math constants. The behaviour must stay the same, but readers should see the intent at a glance. Other files are being tidied the same way.

TrawlNetRenderer turns the lerped vessel yaw into radians by multiplying by 0.017453292f. When it builds each ring of the net, it gets the angle as 6.2831855f * j / RING. Both numbers are just pi/180 and 2*pi written out as raw floats, so someone reading the forward-vector or ring-building code has to recognise them by their digits. I'll use Mth.DEG_TO_RAD and Mth.TWO_PI, the named constants on the Mth class the file already uses for sin, cos and rotLerp. I'm reusing those instead of Math.toRadians or Math.PI * 2, because Math.toRadians works in double and could change float results slightly. The Mth constants should probably be the same float values, but I still need to confirm that on the Mth class before relying on it.

Nothing else in the logic changes. The ring angle is still stored as a double and divided by (float) RING. If the constants match the old literals, the rendered geometry is bit-for-bit identical. A test could check that the computed dir vector and the ring positions for a given yaw and RING agree with the old values. The other files that use the same literals need the same substitution.